The eval output lists each measure-list record across several lines: a header line ending in the count and time, then the measures separated by newlines and tabs. That is hard to grep, and pairing a header with its values depends on line position. Each evaluation record should print on one line, with the header, a " : " separator, and space-separated measures, so that each line of the output file stands alone.

Today CollectEvalMeasureList.eval produces a string that starts with "m", a tab and the COUNT_t=N header, then a newline, with each measure on its own newline. CollectEvalTest depends on that layout. It picks header lines with endsWith("_t=0") or endsWith("_t=8"), then steps through the file two lines at a time, reading the sum from line i+1 and deciding from line i whether it is the first record. With everything on one line, that pairing breaks. So do the endsWith checks, because the line now ends with the last measure's value.

I'll change the test to match header lines with contains("_t=0 :") and contains("_t=8 :"), so that _t=80 or similar can't match. Then I'll loop over every line and parse the value after the last '='. That still gives the sum, provided the sum measure comes last in the list. A line counts as the first record when it is in first. In CollectRulesTest, the check becomes startsWith("m " + COUNT + "_t=25 : "), with a trailing space after each measure except the last.